The home-screen components that extend BaseComponent each use different names for the same lifecycle steps: attaching views, starting data loading, handling replies, and stopping. The hooks should carry one consistent name per step across every component, so hosts and readers can treat them uniformly.

Today the same hooks go by different names. The view-attach step is bindView in InfoSerialsWidget, MyStockWidget and IndexBarComponent, addTo in HomeCardPage, addFunctionButtons in HomeFunctionButtons, and inflateView in the banner, advert and news components. Starting work is onStart or refresh. Handling a reply is onPacket, onResult or onResponse. Stopping is sometimes onStop. Since every one of these is an @Override of a BaseComponent method, the fix belongs at the base. I plan to settle on attachTo(ViewGroup), requestData(), onReceive(ResponseMessage) and onPause(). Wrapping the old names in adapters would leave the inconsistency in place, so I am renaming them outright.

In InfoSerialsWidget this is only a rename, and all three bodies stay as they are. BaseComponent itself, HomeIconComponent (which overrides HomeFunctionButtons), and every caller that drives these hooks still need checking, and they have to change together. The @Override annotations will catch any name I miss at compile time. A test should confirm that a host calls attachTo, then requestData, and routes replies to onReceive.